Boolean conditions in the issue template code compare results against false, for example checking whether a date is already scheduled or a cheque book allows overdraft. This reads awkwardly and doesn't match the cleanup under way across the reports and config classes. These checks should use direct negation, with behaviour unchanged.

IssueTemplate has three conditions written with "== false". One is in addScheduledDate, on whether scheduledDates already holds String.valueOf(newDate). One is on chequeBook.isOverdraft() inside the balance-track branch. The last is in the scheduling code, after log.save(con), where a frequency other than "MONTH" and other than "WEEK" leads to removeScheduledDate(0). Each one should become a plain "!" applied to the call. The same pattern is being cleaned up in ChequeRegister, PaymentVoucherReport, AccountReport and WorkspaceConfig, so this file should match them.

Every operand here is a primitive boolean returned by a method call: contains, isOverdraft and equals. Negating it gives the same result as comparing it to false. No unboxing or null is involved, and every call still runs in the same order. The compound frequency check keeps its "&&", and "!" binds tighter than "&&", so no extra parentheses are needed. I am not restructuring any logic. Since behaviour cannot change, existing tests should still pass. A small test could confirm that adding the same date twice stores it only once.